Several browse screens misbehave when data is missing or arrives late. If a CV, news item or recruitment has been deleted on the server, its details screen still offers share, and tapping it can share an empty item or fail. A CV saved without an add time cannot be shared cleanly. When the hot keywords fail to load or come back empty, a new search wipes out the recent searches saved earlier. Leaving a personal homepage before its data arrives can make the late reply touch a screen that is already gone. These cases should be handled quietly and kept covered by the browse rules tests.

These fixes are spread across several screens, and the browse rules test class is where each of them should be pinned. NewsDetailsActivity now ignores every tap except return and issue while `news` is null. SearchActivity now loads recent searches in onCreate and drops handler messages once it is destroyed. The job-hunting, recruitment and homepage screens probably get matching guards, but I still need to check them. Without tests, any of these can quietly come back.

For the deleted-item case, I open each of JobHuntingDetailsActivity, NewsDetailsActivity and RecruitmentDetailsActivity with id 99. One Intent carries `jobHuntingId`, `newsId` and `recruitmentId` together, so it works for all three. I reset `OnekeyShare.lastShare` to null first, tap `tv_share` on each screen, and assert it is still null. That checks the outcome the user sees, which is that nothing gets shared. It does not depend on how each screen guards itself. For the CV without an add time, I build a CV, remove `addTime`, share it, and check the title is "简历--李雷". The missing time should simply be left out and should not break the title.

The search test works from the cause. Before, recent searches were loaded only through initView, and initView ran only when hot keywords came back non-empty. In that case `recentSearch` stayed null, and saveToSP then saved the new term on its own, replacing the stored history. I seed `recentSearch` in SharedPreferencesUtils with "晚会". I open SearchActivity and leave the stub without hot keywords, which I assume is its default and still need to confirm. Then I type "篮球", search, and assert the recent list shows "篮球" followed by "晚会". This pins both that the new term goes first and that the earlier term is kept.

The homepage test has no assertions. I build PersonalHomepageActivity with a real member, create it, destroy it straight away, and then call settle so the pending reply is delivered. A failure shows up as an exception thrown while the reply is handled. The imports need Robolectric, RuntimeEnvironment, SharedPreferencesUtils and OnekeyShare. The share assertions rely on the test OnekeyShare exposing a static `lastShare` map, which I should confirm.